The short-ID logic that keeps the first hyphen-separated group of a random UUID is copied inline in Java callers, such as the autoload retry setup in AutoLoadingAdFactory. Java code should use the same shared helper that Kotlin uses, so the format stays defined in one place.

Right now AutoLoadingAdFactory builds the retry identifier by calling UUID.randomUUID().toString().split("-")[0] inline. That is the same thing the Kotlin extension UUID.short() does: it keeps the first hyphen-separated group, so "123e4567-e89b-12d3-a456-426614174000" becomes "123e4567". The error-tracking IdGenerator has the same copy, with a comment saying it mirrors short(). If the format ever changes, these copies will drift apart. Java callers copy the logic instead of calling short() probably because "short" is a reserved keyword in Java, so the generated static method can't be named directly.

I'll add @JvmName("short_") to the extension. That way Kotlin callers keep using short() unchanged, and Java calls HelperMethodsKt.short_(uuid). The Java-facing name comes from the annotation. I'm not renaming the Kotlin function, so no Kotlin call site has to move. The extension is internal, so I still need to check that these Java classes are in the same module, since Java doesn't enforce Kotlin's internal modifier. I'll switch both this file and IdGenerator over. A test should check that short_ returns the first eight-character group and contains no hyphen.